When the portrait media ad binder for Google native ads has a view but the ad carries no native ad data, nothing is bound, yet the ad is still tracked as seen. That inflates seen counts for blank slots. Such ads should count as unseen, the same as when there is no view.

In `bindAd`, once `super.bindAd(ad)` runs, a present `view` leads to an attempt to bind from `ad.content?.nativeAd`. After that inner block, `trackSeen()` is called whatever happened. `trackUnseen()` runs only when `view` is null. The comment even records this split: with a view but no native ad, the ad counts as seen although nothing is bound. The outcome I want is that an ad with nothing rendered never reports as seen. So the seen/unseen call inside the view branch should depend on whether `ad.content?.nativeAd` is non-null.

I could move `trackSeen()` inside the inner `let` and add an elvis `trackUnseen()` after it. A plain conditional on the same null check keeps the existing shape, so I'll use that and update the comment to match. The no-view path stays `trackUnseen()`. A test should cover three cases: view with native ad gives seen, view with null content or null nativeAd gives unseen, and no view gives unseen. I should probably also check how callers and analytics read unseen for this binder.